The login user object sits under the image loader's package with a meaningless name. Its accessors are one-letter methods like c() and f(), so the login callbacks read as noise: "result.get(0).c()" says nothing about a status check. We want the user entity to live with the app's other data entities and have readable accessor names, so login code is understandable and safe to maintain.

AuthCodeLoginCallback implements ListListener over a_2, which is imported from com.nostra13.universalimageloader.core even though it is the app's own login user, filled by UserParser. In onSuccess it checks "ok" against result.get(0).c() and shows result.get(0).f() in a property dialog on failure. The field comments in a_2 and the calls in UserParser reveal that these are the status and the server message. I am moving the class into com.alvalia.dooiooonline.data.entity as UserInfo, next to KeyValuePair and ConsultAgentInfo, and giving it getter/setter names matching its fields. A thin wrapper or comments at the call sites would leave the misleading package and names in place, so a straight rename is cleaner.

Every user of the type has to move with it: this callback, LoginResultCallback (which also calls b(account), now setPassword), UserParser, and AppUtils.saveAccount. Behaviour must not change, so each call keeps the same field. In particular c() maps to getStatus, not to the nested "status" that UserParser reads and throws away. Other references to a_2 probably remain elsewhere and still need a search. A test should parse a login response and check that the status, message, token and password-update time come out of the right getters and that saveAccount stores them under the same keys.